When a user sends a gift and changes the gift count before the server replies, the success callback reports the count shown at reply time, not the count actually sent. The listener (and whatever it updates) should always receive the number of gifts that went out in the request, so displayed totals match what the server recorded.

In onClick, the commit branch builds the giveGift request with gift_number taken from giftCount and calls presenter.loadNetData2. When the reply comes back with ret equal to "1001", the success handler calls listener.onGiftSent(giftCount), reading the field again. If the user changes the count while the request is in flight, the listener is told a different number than the one the request carried. The existing comment even says so. The fix is to capture the sent value in a pendingCount field at click time, use it for the request parameter, and pass it to onGiftSent. I prefer this to disabling count changes during the request, because it keeps the UI behaviour as it is.

Two quick sends still share one field, so the second click overwrites pendingCount before the first reply arrives. The click handler may already guard against repeat taps; that needs a look. I'll also update the comment and declare the field. A test should change giftCount after clicking commit and check that onGiftSent receives the value that was sent.